Text encodings are looked up through two helpers. One is an `Encodings` class in the imaging text package. The other is `TextEncoding` in the encoding package, which the stream helpers already take as the decoder type. Callers should get encodings by name or code page from one shared place, so the duplicate lookup path can go away without changing any bytes read or written.

In this stream helper, `readUntilDefault` and `readUntilAnyDefault` build their decoder with `Encodings.getEncoding(ENCODING_NAME)`. They pass it to `readUntil` and `readUntilAny`, and `readUntilAny` is typed to take a `TextEncoding`. That means the file already speaks `TextEncoding` in its signatures but reaches into a separate `Encodings` class just to resolve a name. I'll point both default overloads at `TextEncoding.getEncoding(ENCODING_NAME)` and swap the import. I'm not adding a wrapper or an alias for `Encodings`, because `TextEncoding` already serves as the encoding type throughout. A thin forwarding class would keep the duplicate path alive for no benefit.

Several other callers need the same swap: the curve header "Crv " in Latin1, the PSD object factory key, `ClassId` using us-ascii, the PSD layer name padding, the WMF writer using code page 1250, and the UTF-8 name sizing in the encoded record. One caller, `CharMap`, imports a different `Encodings` from a charsets package to get "big5". It also needs its import changed. Since it already imports `TextEncoding`, I should check that it doesn't end up with a duplicate import line.

The main risk is that the two lookups resolve names or code pages differently: "Latin1", "us-ascii", "utf-8", "big5" and the integer 1250. Tests should check that `readUntilDefault` and `readUntilAnyDefault` return the same strings as before. They should also check the exact output bytes for the curve header, the ASCII class ids, and the padded layer and WMF strings.